The word info screen no longer compiles against the shared view model's feature-availability check, because it passes its two callbacks by parameter names that the method does not offer. The same kind of mismatch breaks other screens. The screen should build again and behave exactly as before: users with access open the sentence dictionary or the vocabulary flow, and everyone else sees the Pro upgrade dialog.

WordInfoFragment calls viewModel.isAvailableFeature twice, labelling the callbacks isAvailable and isNotAvailable. ChallengeFragment calls the same method with a first argument named doIt, so callers already disagree about the parameter names. Those names are not something call sites can rely on, and the labels no longer resolve. I will drop the names and pass the callbacks by position: the first runs when the feature is available, the second when it is not. I am not renaming parameters on the shared method, because several screens would still disagree. Order is the whole risk. Swapping the two callbacks would still compile and would silently send Pro users to the upgrade dialog.

Inside the first callback of the example click handler, `it.id` refers to the outer onClick item, and it must stay that way. The ordering described in the comment also stays as it is: the Pro check runs before the connectivity check. Other screens need matching accessor fixes, such as getter calls and property reads. A test should check that the available path navigates to the sentence dictionary with wordId and the item id. It should check that the unavailable path opens the DICTIONARY_UPGRATE_PRO dialog, and that offline users with access get the offline-limitation notice.